The localized-text helper is being consolidated, and the adapters still call the old lookup that takes a resource id plus a key. The VIP purchase-record rows should use the consolidated lookup so they show the same labels as before and the app keeps building.

The purchase-record adapter builds three labels through `CompositeHelper.getInstance().getString(R.string.privacy, key)`. The keys are "huiyuan", "goumaishijian" and "youxiaoqidao", plus `item.payTypeDetail`, which serves as a lookup key. The helper is being reshaped alongside this. The same call is renamed in `VipProductAdapter` and `MainUiStateCollector`. Config assignment now goes through `setConfig`, which also replaces `updateConfig`. Event reporting moves onto `EventTracker.trackWithOptions`. The old two-argument `getString` will probably disappear, so every caller has to move, and this file is one of them.

I keep the change to a rename and do not restructure the text building. The resource id and key pairs, the "(" ")" wrapping and the "：" separator before `startTime` and `endTime` stay exactly as they are. Presumably the method resolves the key against the stored config and falls back to the resource string when the key is missing. I need to confirm that in the helper, including how it treats an empty or unknown `payTypeDetail`. A test should bind one record with config loaded and one after `setConfig(null)`. It should check that all three TextViews produce the same strings the old lookup produced.